In the add-membership screens, several lambda parameters and locals have cryptic one-letter or throwaway names such as `b`, `ac`, `m`, `o` and `p0`, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the membership list fragment, the checked-change listener on `partnerFilterCheckBox` names its boolean `b`. That value is logged under `EVENT_KEY_FILTERED` and also decides whether the partner filter is applied. Calling it `isChecked` makes both uses read clearly. The other fragments in this area have the same problem: `ac` for the host activity, `userX`, `r`, `m`, `o`, and an unused `p0` in a touch listener. So I am renaming those consistently too, and using `_` where a parameter really is unused.

This is purely a rename. The logging call, the filter condition and the adapter call keep their exact structure. The one thing to watch is that each new name does not shadow an existing property or outer variable in the same scope. `isChecked`, for example, must not collide with anything the lambda already refers to. The build checks the renames, and existing behaviour tests should pass unchanged, so no new test is needed beyond confirming the filter checkbox still logs and filters as before.